The task classes that wait on async SIM work put status codes straight into the results as bare numbers: 599999 when waiting on the future throws, -11 when nothing comes back and the result is reported as "time out", and 655403 to spot a phone number already bound to another device. The same numbers are repeated in several task implementations. Callers cannot easily tell what a code means, and the copies can drift apart. These codes should come from the SDK's shared state definitions, with every value callers see today kept exactly the same.

In this file, each task method builds a future, blocks on `completableFuture.get()`, and then does one of two things. If the wait throws, the catch block writes state 599999 and the exception message onto `simFeedbackEntity`. If the entity is still null afterwards, a fresh `SIMFeedbackEntity` gets state -11 and msg "time out". Some methods use one generic `Exception` catch. The `disposeTaskWithId_4` path catches `ExecutionException` and `InterruptedException` separately. In the feedback handling, a failure whose state equals 655403 triggers `SimManager.getInstance(...).clearSimPhoneMessage()` and the log about the phone number being bound to another medium. Every other failure is only logged.

These literals are duplicated across this file and the sibling task classes, which repeat the same 599999 and -11 blocks. The pivot layer does the same with 600001. `QssState` already exists as the SDK's status vocabulary, and the pivot code reads messages from `QssState.RESULT`. So the obvious fix is to route these numbers through named constants on `QssState`: `PIVOT_REQUESTED_EXCEPTION` for the failed wait, `PIVOT_ASYN_TIMEOUT` for the null result, and `SAR_QcAccountLoginAnotherDev` for the bound-elsewhere check. I considered adding private constants inside each task class. That would just repeat the duplication under a different name, and it would not share the place where the pivot layer already resolves messages.

The key requirement is that nothing changes for callers. Whatever values these constants hold must equal 599999, -11 and 655403. Still to check: whether those constants already exist on `QssState` with those exact values, and whether `QssState.RESULT` has entries for them. If the bound-elsewhere constant had a different value, or the 655403 comparison drifted, the phone-data clearing would silently stop firing. The comment above that branch still says 655403. Once the name is used, that comment should still match the constant's value.

There is also an edge case I am not touching. Each catch block calls `setState` on `simFeedbackEntity`. Whether that entity is non-null when `get()` throws depends on how each method sets it up before the wait. In the self-task class a comment says a pre-built outer entity carries the error state, but I should look at each method here before assuming the same.

The sweep has to be consistent. The import of `com.telbedor.simkey.sdk.config.QssState` goes into this file. The same substitution applies to every catch and timeout block here, including both catches in the `_4` path and the two later methods that only set the exception state. The self-task and quantum-task classes get the same treatment, and the pivot class's `RequiredParamException(600001, ...)` throws move to a named code too. Log strings such as "disposeTaskWithId_8 ExecutionException" stay as they are. I am not fixing the odd tag reuse in them here.

A test should lock down the observable values. First, when the future completes with null, the resulting entity reports state -11 and msg "time out". Second, when the supplier throws, the state is 599999 and the msg is the exception message. Third, a feedback state of 655403 still calls `clearSimPhoneMessage`, while any other failing state does not. Comparing against the literal numbers, not the constants, is what makes these tests catch an accidental change in a constant's value.